The history item screen has drifted from what it should show and do. Its header shows the practice's title when it should show the date the practice was played. The button under the header is labelled "Share" although it is meant to start the practice again, and it appears on the wrong condition. The favourite row's visibility and its add/remove wording should follow the practice's sequence and whether it can be saved. The settings list should show each setting's display label. The back button should go through the controller's standard back handling. Users should see accurate information and a correctly labelled start action.

Right now `HistoryItemView` reads `hasAction`, `id`, `playlist`, `title` and `isSaved` from `controller.item`. It calls `controller.backClicked()` and shows `setting.name` for each setting row. These don't fit what the history item should present. The header label gets `item.title`, but a history entry is best identified by when it was played, so it should get `item.date`. The rounded button under the header is shown only when `isSaved` holds and is labelled `Strings.shareText()`. What I want there is a "start practice" action, shown when the item says starting is possible. So I gate it on `item.displayStart` and label it `Strings.startPractice()`. I only touch the text and the condition; the button's layout parameters stay as they are.

The favourites row gets the same kind of fix. It shows when `item.displaySave` is true. The add/remove wording checks `SavedPractices.isSaved(item.sequenceId)`, because saved practices are keyed by sequence ID, probably not by the history entry's own id. That matches how `PostPracticeViewController` checks `isSaved(sequenceId)`. The playlist row now depends on `item.songs` being non-empty. The settings row label uses `setting.label`. Back goes through `controller.onBackClicked()`, which I expect is the override the base `ViewController` dispatches to, as `PostPracticeViewController` does. Keeping one back path avoids a separate method that system back would never reach. The model and controller need to expose these members, so I still need to check those types and any other callers of the old names.

The comment above `getContents` says one row is always added, so the table is never empty; that should still hold with the new conditions. Tests should cover four things. The header shows the date. The start button appears only when `displayStart` is true and carries the start-practice text. The favourite text switches on the sequence's saved state. The playlist row is hidden when there are no songs.